The settings screen test checks that every choice a user makes survives a restart. It covers key map, page colour, citation style, handwriting search and watch-folder mode, but not the user's chosen course field. A regression in how that field is saved or reloaded could slip through unnoticed. The test should also confirm that a chosen course field is still there after the app's state is reloaded.

The persistence test in SettingsScreenTest sets a value for each settings row. It then calls freshPrefs() to simulate a restart and asserts that each value reads back. The course field comes from AndroidCourse.store(app) and is set through choose(CourseField...), so it belongs in the same list. I'll choose CourseField.MATH alongside the other updates. MATH is probably not the default, which makes the assertion meaningful.

One catch is that AndroidCourse probably caches its store in memory. freshPrefs() only resets AppPrefs, so reading the field back straight away could return the cached object and pass without anything being read from storage. To avoid that, I'll call AndroidCourse.resetForTests() right after freshPrefs(), before asserting. That forces store(app) to rebuild from what was written. I'm assuming resetForTests drops the cached instance and not the saved data; that still needs a check. The assertion then pins down that the field equals CourseField.MATH after reload. No production code needs to change, only the two imports and the three test lines.